Across the order screens, layout and version checks use bare magic numbers. ProductOrdersActivity builds its toolbar layout params with a raw -1 for the width, and it needs a comment to explain that -1 means match parent. Other screens compare SDK_INT against raw 29 or 33, or pass raw ARGB colour literals. These are easy to misread and to get wrong when the code is edited. The code should say what it means through the platform's named values, and the behaviour on screen must stay exactly the same.

In ProductOrdersActivity the toolbar's RelativeLayout.LayoutParams is built with -1 as the width in three places: the initial setup in onCreate, hideBottomBar and showBottomBar. Each one then adds a BELOW rule against R.id.title. The setup has a comment that decodes -1 as MATCH_PARENT before its note on the zero height. The heights are 0 for collapsed and PixelUtil.dip2px(this, 50) for expanded. Those heights carry meaning and stay as they are. Only the width literal is opaque.

I am using RelativeLayout.LayoutParams.MATCH_PARENT. It is the constant inherited from ViewGroup.LayoutParams, and its value is -1, so nothing changes at runtime. Once the name is there, the comment no longer needs to explain the -1, and I can trim it to the note about the zero height. I am not pulling the three near-identical blocks into a helper. That would widen a purely readable change into a restructuring. The odd naming stays too, where hideBottomBar expands the bar and showBottomBar collapses it. Renaming those methods is out of scope. Any callers would still need a look before anyone renamed them.

The same cleanup applies elsewhere. SDK_INT comparisons against 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU, with the same < and >= comparisons. The 0xffffffff, 0xffff0000 and 0xff000000 literals become Color.WHITE, RED and BLACK. Those files need the Color import if it is missing, though ByStatusOrdersActivity probably has it already, since it calls Color.argb. A test is hardly needed because the values are identical. At most, a check could confirm that the toolbar's width is still match parent and its height is still 0 or 50dp after the toggle.